The year labels in the activity year graphic come out far too large, and more so on high-density screens. They should show at the size set by the textsize_3pt dimension resource, so the graph looks consistent across devices instead of having oversized, clipped year text.

Inside YearGraphic, each year view gets a TextView whose size is set with setTextSize(getResources().getDimension(R.dimen.textsize_3pt)). getDimension already returns the value converted to raw pixels for the current display. The single-argument setTextSize, however, treats its argument as scaled pixels and multiplies it again by density and font scale. That double conversion is why the labels grow with screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and to add the TypedValue import.

I could instead divide by the display density before calling the one-argument form. That is fragile with user font scaling and rounding, so telling the view the unit is cleaner. Colour, typeface and background stay as they are. Other places in the project may pass getDimension results to setTextSize the same way and probably need the same check. A test should check that the label's getTextSize() equals getDimension(R.dimen.textsize_3pt) at more than one density.